The push logic's check for whether a match has an active subscription reads match and team details through Java-style getter calls. These need to use Kotlin property access instead, so the check compiles and reads idiomatically against the current match model.

Right now the subscription check asks the push module for an "Ansetzung" subscription keyed by the match id, then for "Team" subscriptions keyed by the home and away team ids. It reaches those values through `getMatchId()`, `getTeamHome()` and `getTeamAway()`. The push and networking pieces are being reorganised into the framework packages. The match model is probably now exposed as Kotlin properties. If so, explicit getter calls from Kotlin no longer resolve, or are at least non-idiomatic.

The fix is to read `matchId`, `teamHome` and `teamAway` as properties. The null handling around them stays the same. The match-id key still falls back to an empty string, and the home team key also gets an empty-string fallback. The away team key keeps its current expression, and whether that is right needs a separate look. Other callers of the match getters elsewhere in the project probably need the same conversion. A test should pin down that each of the three subscription lookups still returns true when active, including when the match id is null.